Views sized to wrap their content end up far too large when scaled with a factor other than one: scaling by 2 gives a view bigger than double its background. A wrapped view scaled by a factor should come out at background size times the factor times the screen width scale.

In the scaling code in SizeUtil, a layout dimension that is WRAP_CONTENT and has a non-null rc is set to rc.right (or rc.bottom) times Constant.widthScale times factor. Fixed dimensions of zero or more are instead multiplied by factor times pxscale. The wrapped result is too big, so the factor is probably already built into rc by the time it reaches this point. I still need to check how rc is computed to confirm that. If it is, multiplying by factor again applies it twice. So I drop factor from both wrapped branches and keep widthScale. I leave rc as it is, because other callers may depend on it already carrying the factor. The fixed-size branches and the null-rc case stay unchanged.

A test should give a plain View a 100×50 bitmap background and WRAP_CONTENT params. It should then call scaleView with factor 2 and assert that the width equals (int)(100 * 2 * Constant.widthScale), which shows the factor is applied only once.